The Twitter SDK setup in the application's startup code goes through single-letter classes and methods such as `q`, `o`, `m` and `a`. Nobody can tell what is being configured, and it is fragile to maintain. Initialization should go through the SDK's readable public API, with the same consumer key, secret and logger behavior.

In `onCreate`, after `appComponent.inject(this)`, the app builds a Twitter configuration through a chain of unclear calls. It does `q.a_2(this)`, then `.a(com.twitter.sdk.android.core.d())`, then `.a(o(key, secret))` with the consumer key and secret taken from string resources, then `.a()`, and finally `m.a(config)`. Judging by the argument shapes, this is a config builder that takes a logger and an auth config, builds, and initializes. The names say none of that, so whether a call is right can only be checked by guessing.

I am switching to `TwitterConfig.Builder(this)`, `.logger(DefaultLogger())`, `.twitterAuthConfig(TwitterAuthConfig(...))`, `.build()` and `Twitter.initialize(config)`, and updating the imports. The step order and the resource strings stay the same, so behavior should not change. This relies on the named classes existing in the Twitter dependency the project resolves, so the build configuration probably needs a look. The Fabric call `c.a(...)` and the helpshift import are just as unclear, but I am leaving them alone. A check should confirm the app starts, Twitter initializes with the configured key and secret, and Twitter login still works.